The Robolectric test comments point at internal tracking labels like "J31, J32", "issue 12 items 2 and 3" and "issue 23 find 8". A reader of the code cannot look these up, so they only add noise and will go stale. The comments should describe what each test covers in plain words, with no tracker references.

In SettingsTest, the class Javadoc begins with "J31, J32:" before saying it covers the Settings screen and the special reply groups. The Javadoc on specialReplyGroupIsSavedForItsSlot cites "issue 12 items 2 ... and 3 ..." in order to say that the chosen group's database id is stored and that the button clears a chosen group. An inline comment before the Work group step starts with "issue 23 find 8". The labels come from outside the code and mean nothing in it. The behaviour each comment describes is already in plain words beside the label.

I will keep that description and drop only the label. For example, "Also: the chosen group's database id is stored, and the button clears a chosen group." I won't rewrite the comments any further. Test logic and assertions stay exactly as they are, so nothing new needs testing. The same cleanup goes into the sibling test classes at the same time, so that no J-numbers or issue references remain in their headers or method comments.